The public field that holds the chosen language's layout resource in MonumentsActivity and HomeActivity is called `activity`. That name is misleading, because it holds a layout id and not an activity. Tests read this field too. Give it a name that says what it holds, in both screens, so the code and tests read clearly.

Today MonumentsActivity keeps a public int named `activity`. The switch on `lang` sets it to activity_monuments, activity_monuments_fr or activity_monuments_en for cases 1, 2 and 3. The method then returns it as the content view id. HomeActivity does the same with its activity_home layouts. The field holds an R.layout id, so calling it `activity` invites confusion with the Activity class itself. ScreensTest reads `home.activity` and `monuments.activity` directly, which shows the name leaks into other code.

I'll rename it to `layoutId` in both activities and keep it public with the same type. I'm not making it private, because ScreensTest asserts on it. The switch logic stays untouched, including the case where `lang` matches none of 1, 2 or 3 and the field keeps its earlier value. The test assertions need to switch to `layoutId`. They should still confirm that French picks activity_home_fr and English picks activity_monuments_en. Any other readers of the old field probably need a search.